The Uzbek loan payment screen's view model still uses the old presentation stack: a generic service locator for feature configuration, the old scoped view model base class, and homegrown state and event holders whose exposed types are an unclear `androidx.lifecycle.n`. The sibling card-input, card-payment and crediting view models are moving to the shared MVVM base, the toggle-config use case and standard LiveData. This one should match them, so that observers see properly typed LiveData. Screen behaviour must not change: same initial state, same one-shot events, same config flags.

Today `UzbLoanPaymentViewModel` extends `ScopedViewModel` and takes a `ServiceLocator`. It reads `UzbLoanConfig5` from it with `get(...)` in two places: the lazy `settings` property, and `buildCardInfo`, which passes `uzbLoanShortPanEnabled` into `CardKind.Single`. Screen state lives in a `MutableState<PaymentState2>` that starts at `PaymentState2.Initial`. The one-shot alert, field, card and commission events use `SingleValueEmitter`. Every public state and event property is declared as `androidx.lifecycle.n`, a type whose meaning is unclear and which carries no element type. Callers cannot see what each stream emits.

The card-input, card-payment and crediting view models are being moved together to `BaseViewModel`, `GetToggleConfigUseCase.getConfig`, `MutableLiveData` and `SingleLiveEvent`. Leaving this class on the old types would keep two ways of doing the same thing, and the old locator dependency would stay alive only for this screen. I will follow the same pattern here and not invent a variant. Doing that keeps the DI wiring uniform across the loan flows.

For the constructor, I keep the parameter name `serviceLocator` and change only its type to `GetToggleConfigUseCase`. Then neither the body nor the construction site needs a rename. Both config reads become `getConfig(UzbLoanConfig5::class)`. `settings` stays lazy, so the config is still resolved on first access and not at construction. The base class becomes `BaseViewModel`. I still need to check that it offers whatever `ScopedViewModel` provided and this class relies on, probably the coroutine scope used by `launch` and `launchIn`, and any exception-handler hook.

The backing holders become `MutableLiveData<PaymentState2>(PaymentState2.Initial)` and `SingleLiveEvent<...>` for alerts, fields, card data and commission progress. Each public property gets a real `LiveData<T>` with the matching type argument, which is the point of the exercise for observers. The three streams built on `SingleEventEmitter` (field validated, card form focus, screen record) keep that holder. Their declared type becomes `androidx.lifecycle.LiveData`, and I need to check it with the compiler, because a type argument is probably still required there. I also need imports for `Currency`, which `buildCardInfo` takes, for `CardDataState`, and for `isFieldValid`. These now resolve from the shared currency and card-data packages.

There are two edge cases to watch. First, `SingleLiveEvent` must keep the deliver-once semantics the old emitter had. Otherwise, after a configuration change, a re-subscribing fragment could see an alert or card state a second time. Second, the initial value must remain `Initial` so the first render is unchanged. Outside this class, the DI module that builds the view model must supply the toggle-config use case, and fragments that observed the `n`-typed properties may have casts that can now be removed. Those need a look. The other view models in the same migration are being handled alongside.

Tests should pin down several things. A fake `GetToggleConfigUseCase` returning a `UzbLoanConfig5` should drive both `settings` and `buildCardInfo`, with `uzbLoanShortPanEnabled` true and false reaching `CardKind.Single`. `stateLiveData` should hold `PaymentState2.Initial` right after construction. An alert or card event posted once should reach a fresh observer only once. Finally, constructing the view model should not yet call `getConfig` for `settings`, which keeps the lazy behaviour intact.